The Robolectric test classes still carry internal bookkeeping. Class Javadoc opens with labels like "J22-J25:" or "J20-J21:", and device IDs passed to store.register and startRegistered have prefixes like "w6-" or "w7-". Examples are "w6-prof-1", "w6-dark-2" and "w7-info-1". These labels mean nothing to anyone reading the tests later, and they couple the suite to a work breakdown that no longer matters. I'd like the tests cleaned up so the descriptions and IDs stand on their own. Each test should behave exactly as it does today.

The two profile tests in ProfileTest set up a device under an ID and then look that device up again. The first profile test registers "w6-prof-1" through store.register, starts the dashboard with startRegistered on the same ID, and later reads store.device("w6-prof-1") twice. Once is to capture the old photo file, and once is to check the saved name and photo. The drawer profile test does the same with "w6-prof-2". The dark-mode tests use "w6-dark-1" and "w6-dark-2", and the drawer test uses "w6-drawer-1". The class Javadoc begins with "J22-J25:". InfoDownloadTest has the same pattern: "J20-J21:" in its Javadoc and "w7-info-1" and "w7-dl-1" as IDs.

These prefixes carry no meaning for the behaviour under test. They read like tracking labels, and someone meeting them cold would wonder whether "w6" is part of the protocol. The fix is to drop the prefixes and leave the descriptive part. "w6-prof-1" becomes "prof-1", "w6-dark-2" becomes "dark-2", and so on. The Javadoc keeps its sentence but loses the label at the front.

I could rename the IDs to something fuller, such as names tied to each test method. That would enlarge the change without much gain. The remaining suffixes already say what each test is about, so stripping the prefix is the smallest edit that removes the noise.

The real edge case is consistency within each test. Every place an ID is registered must match every place it is looked up. If startRegistered receives "prof-1" but store.device is still asked for "w6-prof-1", the lookup finds nothing, or an unrelated device, and the assertions on nama and fotoFile fail. So I rename every occurrence in a test together, not just the first. I also need uniqueness across the whole suite, because these tests probably share a store, possibly across classes. If another test class already uses a bare ID like "prof-1" or "dl-1", dropping the prefix could make two tests collide. I still need to grep the other test classes for the new IDs before settling on them. The prefixes may have been guarding exactly this, one namespace per work batch, so that check matters.

Other test classes carry the same labels, and InfoDownloadTest gets the same treatment. While I'm there, its private open helper spells out android.app.Activity in its generic bound. I'll import android.app.Activity and use the short name, which matches the imported style elsewhere in that file. Further test classes probably have similar prefixes and should be cleaned in the same pass so the suite is uniform.

No new test is needed, because this is a rename. The existing tests are the check. The profile tests must still see "Rina Wati" and "Dewi Sari" saved and a changed or non-empty fotoFile. The dark-mode tests must still find the expected night mode and status-bar flags. The drawer test must still reach About and Daftar Asosiasi and come back up. If all of those pass unchanged, the renamed IDs are consistent and don't clash with anything else.